Image loading is split between two call styles. Some screens call static helpers on ImageLoaderHelper, while this stock-out detail row reaches through a nested ImageLoaderHelper.ImageLoader. Callers across the app should use one consistent image-loading entry point, so the helper can be reorganized without confusing call sites.

Right now the WMS outbound detail binding loads the cargo thumbnail through ImageLoaderHelper.ImageLoader.loadImage. It passes the image view, the URL taken from getThumbnailUrl, the noimage placeholder, three boolean flags and a 4. Other screens call helpers such as showRoundedImage, showImage, showImageWithPlaceholder, showImageFromSource and showImageAbsolute directly on ImageLoaderHelper. Having a nested class in one place and flat statics in others is the inconsistency. The image utilities are moving into a utility.image package under a single ImageLoader class.

For this file, I only need to swap the import and call ImageLoader.loadImage with exactly the same arguments, so the thumbnail behaviour should not change. I am not wrapping the old helper in a shim, because that would keep both names alive. Every caller has to move together, including adapters, report views, the Me fragment, PicItemFragment and a doc comment there. I still need to search for any other remaining ImageLoaderHelper references. There is no new logic here, so the check is that the project compiles and that thumbnails and placeholders still render as before.